In the personal profile screen, the result handler recognises the return from the crop step only by the bare literal 69. Nothing ties that number to the code that starts the crop, so the two could drift apart and the cropped avatar would silently never load. The crop result should be matched against a shared, named request code.

In onActivityResult, the crop branch is written as case 69. It reads the cropped bitmap from imageCropUri into bm, which is uploaded as imgData and only displayed once the upload succeeds. The camera branch's comment also says "case 69" to explain why imageCropUri is set before cropping. The number means nothing on its own here, and the code that launches the crop probably passes the same value separately. If either side changes, the crop result falls through the switch and the avatar quietly never updates. I'll match against a named crop request code kept next to the other photo helpers in PhotoUtils.

The branch's behaviour stays the same. It still reads imageCropUri through PhotoUtils.getBitmapFromUri and still checks bm for null. I'll reword the camera comment to use the name instead of the number. PhotoUtils has to define the constant, and wherever the crop is launched should probably use it too, which still needs a look. It should also not clash with CommonCode.REQUEST_CODE_CAMERA or the other request codes in this switch. A test should check that a RESULT_OK crop result with this code gets to getBitmapFromUri.